On the engine-oil order detail screen, the "예약 변경하기" (change reservation) button does not lead anywhere useful. A customer who wants to move an upcoming booking should tap it, see a confirmation dialog titled "예약을 변경하시겠습니까?", confirm with "변경하기", and land on the web page for changing that order's reservation. That page's address is the one the order itself provides. Today the flow stops short, so customers cannot reschedule from the app. It should work end to end and be covered by a test against the local backend.

The detail activity, TechshopUsageHistoryDetailActivity, already loads an order by the id passed under KEY_TECHSHOP_ORDER_ID. It fills in orderIdText, the plate number, the selected options and the payment amount, and the existing test pins those fields. There is also a button bound as reservationCancelButton whose label on this screen reads "예약 변경하기". Its click path needs checking: it probably either does nothing for this order type or runs the cancel flow. The order payload from v2/mt_order carries a moveReservationChangeUrl, so the right destination is already known to the server and should not be built on the client.

My plan is to reuse the dialog and web-view pieces the app already has, not add a new screen. Clicking the button shows a NewValratecSimpleTitleDialog with dlg_title set to "예약을 변경하시겠습니까?". The positive button starts WebViewActivity with KEY_URL set to the order's moveReservationChangeUrl. Taking the URL from the order response keeps the client out of routing decisions and matches how the backend describes the order. I still need to confirm that the detail activity keeps the raw moveReservationChangeUrl from its fetch; if the model drops it, the model or parser needs that field. LocalBackend probably also has to return the field on order creation and on the detail lookup, so the test can compare against it.

Edge cases: if the URL is missing or blank, I should not launch an empty web view. The negative button should just dismiss the dialog. The dialog must only appear once the order has loaded, because before that there is no URL to use.

The new test signs in, registers a car with plate 12가3456 through myCar, and creates an order for service type 701 at shop 901, dated seven days ahead so it counts as a future reservation. It then opens the detail activity with that oid and waits until orderIdText shows it. Next it clicks the button and waits for a visible NewValratecSimpleTitleDialog, checking the title text. Finally it presses dlg_btn_positive and asserts that WebViewActivity was opened with KEY_URL equal to the order's moveReservationChangeUrl. That pins the wording, the confirmation step and the exact destination, which are the parts a regression would most likely break.